Callers configure TopSinglePickAreaView with method calls, setMunicipalities(ids) and setOnClick(listener), alongside plain property assignment. Kotlin does not allow calling a property setter that way, so those call sites fail. Both styles should work and behave identically.

Today `municipalities` is a property with a custom setter. It stores the value and forwards every assignment to `multiplesPickView`, null included. `onClick` is a plain property. Kotlin callers can only assign these; they cannot call setMunicipalities or setOnClick as functions. I could rewrite every call site. But the same pattern appears on BottomPickWorkView, SingleColumnPickView and ShareViewModel, so I would rather give each class explicit functions with those names.

Declaring `fun setMunicipalities(List<String>?)` would clash on the JVM with the generated property setter. So I rename the setters with `@JvmName` (`assignMunicipalities`, `assignOnClick`) and have each function just assign the property. That keeps a single path through the custom setter. Passing null through the function must still reach `multiplesPickView`. Java callers probably still resolve setMunicipalities to the new function, though that needs a check. A test should confirm that both styles give the same stored value and the same forwarding, including null.